The byte utility class can test a mask against an int of flags, but it cannot read a two-byte flag field out of a record buffer, in stored or swapped order, or test a single bit across a multi-byte flag array. Callers that parse flag fields need this without ad-hoc indexing.

Today the class has a mask test that returns true when flag == (flags & flag), which only works on an int that has already been assembled. Parsing code that gets flags as raw bytes would have to copy the two bytes itself, decide the byte order, and shift out bits by hand. I want small static helpers that copy the two bytes at an offset in either order. They should also answer "is bit n set" over a byte array, counting from bit 0 of the first byte. Folding the bytes into an int and reusing the mask test would tie callers to one width and one byte order, so I'm not doing that.

For the bit test, a bit past the end of the array returns false instead of throwing. Shifting a signed byte sign-extends it, but masking with 1 after a shift of at most 7 still gives the right bit. The two-byte readers do no bounds checks, so an offset too close to the end throws. Tests should pin down that bit 0 is the low bit of byte 0 and bit 8 the low bit of byte 1. Bit 7 must read true on a negative byte, out-of-range bits must read false, and the reversed reader must swap the pair.